Tests that talk to the game over a socket can hang forever when the game stops sending data, because a blocked read never returns. Such reads should fail within a bounded time so a broken test reports a failure instead of stalling the build. The redundant final connection assertion in ConnectionTest should also go.

In ConnectionTest, the test accepts a client socket and wraps its input stream in a DataInputStream. In the Phone helper, the accepted socket backs the fromGame and toGame streams. Neither socket has a read timeout, so a blocking read waits indefinitely if the other side never writes. Phone.waitFor only guards the conditions it polls, not these reads. I want to call setSoTimeout(5000) on each accepted client right after accept(). That way a stuck read throws SocketTimeoutException and the test fails. The alternative is wrapping every read in its own timed wait, but that is far more code for the same effect.

At the end of ConnectionTest, assertFalse(connection.connected) comes straight after Phone.waitFor(() -> !connection.connected). That wait presumably already ensures the flag is false, so the assert adds nothing. I'm dropping it along with the now-unused assertFalse import. Five seconds should be generous enough for normal runs, and only a real stall should hit it.